The my-study tab on the home screen is only tested by tapping: the test clicks the tab view and clicks a favourite card directly. This is a TV app, though, and users reach the tab and its cards with the remote. Nothing checks that D-pad moves from the selected 会员课程 tab to 我的学习, then down into the favourites row and across its cards. Nothing checks what OK does on a favourite whose lessons are over. The test should drive the screen by remote, so that focus problems and the overdue case are caught.

Right now `openTab` clicks tab view 3 of the `home_tab` ZTabLayout and idles the main looper. The favourites test then calls `performClick` on the first card and expects CourseDetailsActivity with serviceAID 3002. Clicks skip focus entirely. A card that can't be reached by the remote, or a stray focusable view that swallows a D-pad move, would still pass. That is exactly the kind of failure a TV user hits, so I want the test to move the way the remote does.

First the test has to run out of touch mode. Otherwise focus moves don't behave as they do on the device. I'll add a `@Before` that calls `setInTouchMode(false)` through InstrumentationRegistry's instrumentation. The other version's test also sets `DeviceConfig.isTouchMode` there. Whether this home screen reads a similar flag still needs a look; for now, leaving touch mode is the part I'm sure of. `openTab` becomes a single DPAD_RIGHT press through `TestSupport.press`, from the 会员课程 tab that the home screen opens on. Then I assert that tab view 3 is focused before looking up MyStudyFragment by its tag and checking that it is visible. `press` probably idles the looper itself, so the explicit `shadowOf(Looper.getMainLooper()).idle()` and the Looper import can go. KeyEvent and InstrumentationRegistry come in.

The overdue case needs a second favourite. Before 3002, I collect 3102 with collectOrigin 2, a fine talk whose lessons are over. Newest comes first, so 3002 stays in position 0 and the existing title and teacher assertions ("一年级数学思维直播课", "刘洋老师") still hold. The wait on the favourites row changes from one child to two. The bought row stays empty and keeps its empty_bought text.

The remote walk goes like this. DPAD_DOWN from the tab should put focus inside the first card; I use `hasFocus` rather than `isFocused`, because focus may land on a child of the card. DPAD_RIGHT should move it to the second card. DPAD_CENTER there must start no activity and must show the course_overdue toast. Then DPAD_LEFT and DPAD_CENTER should open CourseDetailsActivity for 3002, as the old click did. I'm renaming the test so it says "ByRemote".

Focus needs fixing in the fragment too. The my-study layout probably carries both list ids, one per version, and only one of them gets an adapter. The unused list stays empty but can still be focusable, so it could catch the DOWN press from the tab before the cards do. Both MyStudyFragment versions should set the other version's list (`rv_my_study` in one, `recycler_view` in the other) to not focusable, next to the existing `recyclerView.setFocusable(false)`. The other test class gets the same remote-driven rewrite: four right presses across its tabs, then the same down, right, OK, left, OK sequence.

The test should pin down four things. The tab takes focus after one right press. Down lands on the newest favourite and right reaches the second card. OK on the overdue fine talk starts nothing and only toasts course_overdue. OK on the first card opens its details with serviceAID 3002. I'm keeping the row-width assertion and the empty bought row check unchanged.